The teardown in ForeServiceTest stops the service by reaching into its private thread pool with reflection and closing its socket by hand. That breaks whenever the service's internals change. The test should shut the service down the way the app does, through its normal lifecycle.

Right now tearDown resets GlobalVar.IpAddress and then, if service is non-null, uses reflection to read the private mThreadPool field of ForeService. It calls shutdownNow on that pool and closes service.socket if it is non-null, and finally closes pc. The reflection and the private field name tie the test to implementation details. It also skips whatever real cleanup the service does when it is destroyed. Since the test already builds the service through a controller, calling controller.destroy() runs the service's own teardown path instead of a copy of it.

The guard becomes GlobalVar.IsServiceRun rather than service != null. A test that never started the service, or one where the service already stopped, then does not destroy it a second time. That relies on the service keeping the flag accurate, which probably needs a quick check in onDestroy. Without the reflection, tearDown only throws IOException, presumably from pc.close(). The Field and ExecutorService imports can go.